The MM02-specific pairing and "watch not found" screens are named PairYouWatchFragment2 and WatchNotFoundFragment2. The "2" suffix reads like a second version rather than a per-model variant, and it doesn't match other MM02 fragments such as Mm02MinorCalibrationFragment. Please give both classes names that say they belong to the MM02 watch. Which screen each device model sees, and how it behaves, must stay exactly the same.

ActivityDeviceNotFound starts from the default PairYouWatchFragment and WatchNotFoundFragment. When DialogUtils.getDeviceType returns DeviceModel.MM02, it swaps in the "2" variants, both in the pairing path and in showDisconnectedScreen. PairYouWatchFragment2 inflates mm02_fragment_pair_you_watch and reports code 0 through ConnectionCallback. WatchNotFoundFragment2 inflates mm02_fragment_watch_not_found and reports code 2. Nothing in the names ties them to MM02; only the activity's comment and the mm02_ layouts they inflate do. Their javadoc @return lines also still name the non-2 classes. I'll rename them Mm02PairYouWatchFragment and Mm02WatchNotFoundFragment, matching the existing Mm02 prefix. I'll keep the device-type check in the activity rather than folding the model choice into the default fragments, because this is a naming fix and not a restructure.

Each class's body stays as it is: its layout, its result code (0 for pairing, 2 for retry), and its onAttach handling of the callback. I'll update the constructors, newInstance return types, javadoc and imports, and keep the comments that compare the two screens accurate under the new names. Other references to the old names, in other activities, layouts or tests, probably exist and still need a look. A test should check two things on an MM02 device. The pairing screen should inflate the pair layout and send 0 on tap. The disconnected screen should inflate the not-found layout and send 2.